In the chat list, sent image rows sometimes act on the wrong message. If anything in the image row's bind fails, for example while loading the picture, the row keeps tap and long-press handlers from whatever message it showed before. Tapping or long-pressing it then targets a different message. Long-pressing the image also fires a normal tap when the finger lifts, so selection and zoom can both happen. Tapping an image message whose media list is present but empty fails instead of doing nothing. Taps and long presses on a sent image should always act on the message shown in that row, exactly once.

In the bind method of SentImageViewHolder, the row tags itself, then opens a try block that sets the highlight colour, loads the image into top_crop_imageview, and only then attaches five listeners. Those are click and long click on top_crop_imageview, click on image_send_layout, and click and long click on sender_image_fragment_layout. The catch only prints the stack trace. If any earlier step inside the try throws, the listener assignments never run. The existing comment already admits this: the row keeps whatever an earlier bind left on its views. Because RecyclerView reuses holders, those leftover lambdas captured another message's position and payload. A tap on the visible image then selects, deletes or opens a message the user is not looking at.

The simplest fix is to attach the listeners before the try block. Attaching them depends only on the arguments passed to bind and on the view fields, so nothing there should throw the way image loading might. With the listeners set first, a failure later in the bind can leave the row looking wrong, but it no longer leaves it acting on someone else's message. I could catch around each step separately, but that spreads the same problem across several places. Reordering removes the dependency on the try block succeeding at all. The comment that moves with the listeners still holds, and I need to rewrite the comment above the try so it no longer describes the stale-listener case.

The second issue is in handleTopImageLongClick. It calls listener.onItemLongClick and then returns false. A false return leaves the long press unconsumed, so Android also delivers a normal click on release. That click runs handleTopImageClick. In select-all mode this calls onItemClick right after onItemLongClick, and outside select-all it can open the zoom screen right after the long press. Returning true consumes the event so one gesture does one thing. The Javadoc above it describes the false return, so I have to rewrite it. The Javadoc on handleSenderFrameLongClick begins "Like the image long press", which will no longer be true. I'll reword it to describe only its own return value and leave its behaviour alone in this task.

The third issue is in handleTopImageClick. Outside select-all, it checks only that getMedia() is not null and then calls get(0). An empty media list throws there. This code runs inside a click lambda, not inside the bind's try/catch, so nothing catches it. Adding an isEmpty check next to the null check makes an empty list behave like no media: no zoom intent is started. The later check on the URL, null or zero length, already handles a missing URL, so nothing more is needed there.

The lambdas call onTopImageClick, onTopImageLongClick and similar methods, and the logic sits in the handle* methods. The on* methods probably just delegate, but I need to confirm that onTopImageLongClick passes the boolean from handleTopImageLongClick back to the framework unchanged. Otherwise returning true there has no effect. I should also check whether FeedsUserChatAdapter's other holders, such as the received-image holder, have the same ordering and long-press issues, because this task only covers this holder.

For tests, I'd bind a holder to message A, then rebind it to message B while image loading throws, and check that clicking top_crop_imageview reports B's position and id. A long press on top_crop_imageview should reach onItemLongClick once and not be followed by onItemClick. A click on a payload with an empty media list, outside select-all, should start no activity and throw nothing. The sender frame long press should still call onItemLongClick as before.